The callback that handles photo uploads for a fix does not line up with the rest of the project. It overrides methods with unclear one-letter names and uses odd types for the request, call and response, so it no longer matches the upload base class or the HTTP types used elsewhere. It also logs, toasts and stores uploaded URLs through helpers and an activity field with unclear names. It should hook into the upload library's real lifecycle callbacks and use the project's logger, its toast helper and the activity's list of uploaded photo paths, the way the sibling upload callbacks do. This lets it compile and keeps it readable.

Right now `FixUploadCallback` extends `FileUploadCallback<FileUpload>` but overrides methods called `a` and `b`. They take `b.j.a.i.d_2`, `f.i_2` and `f.M`, and they log through `d_2.a` and toast through `ToastUtil.a`. On success it reads `data.data.url`, logs it, and appends it to `activity.uploadedPhotos`. Once that list's size equals `activity.mPhotosSnpl.getData().size()`, it calls `activity.submitFix()`. On error it calls super, logs the exception, dismisses loading and toasts `R.string.app_commit_fail`. The behaviour is fine. The names are the problem: they no longer match the base class or the other upload callbacks, which are moving to the same vocabulary.

I am giving the four hooks the library's real names: `onBefore` with OkGo's `BaseRequest`, `onSuccess` and `onError` with okhttp3 `Call` and `Response`, and `upProgress`. Each keeps `@Override`, so the compiler checks it against the base class. Logging goes through `Logger.log`, and the toast goes through `ToastUtil.showToast`. I am keeping the control flow exactly as it is: the existing try block around the success path, the count-equality trigger, and dismiss-plus-toast on error. Adding an extra guard or some retry logic here would mix a behaviour change into what should be a pure realignment.

The activity's list becomes `photoPaths`. The activity itself needs a look to confirm that field exists with that name, and that `submitFix`, `dismissLoading`, `mContext` and `mPhotosSnpl` are still reachable from this class. The doc comment on the error path still says "uploadedPhotos", so I should check whether it needs updating.

Edge cases stay as they are. Uploads can finish in any order, and the submit fires only when the count matches, so one failed upload means `submitFix` never fires from here. A test should check three things. With N selected photos, `submitFix` runs exactly once, on the Nth success. An error dismisses loading and shows the commit-fail toast. And each override is actually invoked by the base class.